The DI binding `ApplicationModule.provideApplicationService` is still typed as `WalletSdkManager`. Consumers such as the refund repository, the settings web launcher and several fragments now expect `ApplicationServices`. The generated factory has to hand out `ApplicationServices` so these consumers get the object they depend on. They read the base URL from its app info rather than from an SDK environment config.

Right now `ApplicationModule_ProvideApplicationServiceFactory` has no arguments and caches nothing. Every `get()` goes through `provideInstance` to `proxyProvideApplicationService`. That calls `module.provideApplicationService()`, rejects a null through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to `WalletSdkManager`. The consumers are moving to `ApplicationServices`. This includes `RefundOptionsRepository`, `WebViewLauncher`, `NavigationSheetFragment`, `QuickActionsFragment`, and the AppInfo factory's `Provider2<ApplicationServices>`. A factory that still returns `WalletSdkManager` no longer matches what gets injected.

I'll switch the return types of `get`, `provideInstance` and `proxyProvideApplicationService`, the local variable, the cast and the class comment over to `ApplicationServices`. I'll keep the no-argument, uncached structure and the null check exactly as they are. I could drop the cast, but it's harmless, so I'll just retarget it. `ApplicationModule.provideApplicationService` itself probably has to return `ApplicationServices` now, and that still needs a look, along with any other injection sites that still name `WalletSdkManager`. A test should check that `get()` returns the module's `ApplicationServices` instance, that it calls the module again on each `get()`, and that a null from the module still fails with that precondition message.